The shared click runner misroutes two of its kinds. Kind 1 should open the chosen settings panel in the picker, but it writes into a plain value holder instead. Kind 2, which fires an icon's action only when more than 800 ms have passed since the press, calls the wrong callback. Both need to reach the right target.

Today kind 1 in ActionRunner2 casts its holder to StateHolder and its data to Update, then sets valueState. The call sites that build this kind probably pass a PickerState and a SettingsPanelHolder, so those casts would fail or update the wrong state. The fix is to cast to PickerState and SettingsPanelHolder and set activePanel, so the picked panel becomes the active one. Kind 2 keeps its timing rule exactly: it subtracts the press timestamp from SystemClock.uptimeMillis() and fires only when the result is strictly above 800, so nothing happens at exactly 800 ms. The only change there is to call IconAction's action.a() in place of onClick.run(). That matches the no-argument callback style (a() returning y19.a) used by the other click lambdas.

Other callers still need a look to confirm what they pass for kind 1. IconAction probably exposes action rather than onClick, but I need to check that. A test should pin down that kind 1 sets activePanel to the given holder. It should also check that kind 2 fires at 801 ms and stays silent at 800 ms and below.